The success code "1" from the server is written out as a literal in MemberListActivity and many other screens. Each check has to be found and edited whenever that value changes, and the copies can drift apart. Every success check should instead refer to one shared definition.

Right now MemberListActivity.onSuccess reads bean.getCode() and compares it with the literal "1". If it matches, beanList is replaced with the response data and handed to the adapter. GroupModifyActivity, SubAccountBaseActivity, SettingActivity, SplashActivity, GroupManagerActivity and the sub-account screens all repeat the same literal. The thing that actually matters is the server's success value, and it lives only in scattered strings. The Constants class already holds shared values such as RESPONSE_CODE, so the success code belongs there too, as Constants.ok. MemberDetailActivity's numeric period types would move to named Constants (D, W, M, Y) by the same reasoning.

In this file I need the Constants import and the replaced comparison. I call equals on the constant so that a null code still counts as a failure and doesn't throw. Behaviour only stays the same if Constants.ok holds exactly "1", and I should check that. The SettingActivity comment that says the literal "1" is used is now stale and needs rewording. A test should check that code "1" fills the list and that any other code or a null code does not.